The dashboard and entry-form settings on UserCustom can only be read through getter-style names such as getHasGlycemiaChart or getIsUsingFastInsulin. Code that asks boolean questions like isHasSteps or isFastInsulinEnabled fails to compile, so these flags should be readable under those names without changing the values they return.

Today UserCustom holds the per-user switches for dashboard cards (glycemia chart, insulin/carbs, average glycemia, steps, weight, logbook, trends, social). It also holds the switches for which entry fields are in use (fast and slow insulin, notes, carbs, weight, activity). All of these are reached only through getHas…, getShowLogBook and getIsUsing… accessors. Callers elsewhere probably expect boolean-style is… names, and some name them by feature rather than by field, such as isMealEnabled for the notes flag. Alongside this, User is gaining matching convenience accessors like getUserCustom and isSocialEnabled.

I'll add final one-line is… methods that return the existing getters. This keeps a single source of truth instead of duplicating fields or renaming the originals, and existing getHas/getIsUsing callers stay intact. The mapping isMealEnabled → getIsUsingNotes is the non-obvious one and deserves a check. A test should set each flag and assert that the new accessor matches its getter.